The cloud backup test for a member drives the machinery directly. It hands a BackupRequest to the backup executor and an StsTokenCallback to the service, then counts listener callbacks. A user never does any of that. They open the Me tab, tap the backup row, and later tap restore and confirm. Because of this, the test can stay green while the screen is broken: the rows could point at the wrong thing, the confirm dialog could fail, or the progress dialog could never close. I want the test to follow the Me tab path a member actually uses. It should still prove that the records deleted after a backup come back on restore, and that a successful restore is announced.

Today the test inserts three DrinkRecords rows and builds a DrinkDataManager.ProgressListener. The listener adds 1 on onStart and 100 on onFinish. The test wraps it in a QueryResultHandler to run a BackupRequest on UserManager.backupExecutor, and in a QueryResultDispatcher to enqueue an StsTokenCallback on stsToken(). The helper await spins up to 300 times, sleeping and idling the main looper, until the counter reaches 1 and then 2. That proves the data layer round-trips through the local OSS server. It says nothing about the Me tab, which is the only way a member reaches backup and restore.

I want the test to start from the UI. MeFragmentTest already has openMeTab and tapRow, which find a row by item type in one of the Me tab's lists and click it. tapRow is package-private in another package, so it needs to become public; me goes public along with it. Reusing these helpers is better than copying the adapter lookup into this test, because the Me tab's layout knowledge then stays in one place. I will tap "ITEM_TYPE_BACKUP" and "ITEM_TYPE_RESTORE" in R.id.backupSettingRecyclerView.

With the UI driving things, the listener counter no longer exists from the test's point of view. I need a different signal that the work has ended. The row opens a progress dialog, so I can poll ShadowDialog.getLatestDialog() until isShowing() is false. I keep the same loop shape: up to 300 rounds of a 50 ms sleep plus a 100 ms looper idle. At the end I assert that the dialog is closed. This is coarser than the old counter. It cannot tell a failed backup from a successful one by itself, so the record count assertions have to carry that weight. I also want to confirm that success was actually announced. For that I register a ContentObserver on BackupProvider.RESTORE_DRINK_RECORDS_SUCCEED_URI and set an AtomicBoolean in onChange. The observer takes a null handler, so onChange probably runs without needing a specific looper, but that is worth a check if the flag never flips.

Restore asks for confirmation first, so after tapping the restore row I click R.id.confirmButton on the latest dialog. Only then do I fetch the latest dialog again, which should now be the progress dialog, and wait for it to close. An edge case is ordering. If the progress dialog has not appeared yet when I call getLatestDialog, I would be waiting on the already-dismissed confirm dialog and would return too early. The record count assertion would then fail loudly, not pass silently, so this is acceptable, but I should watch for flakiness there.

The setup of the local account and OSS servers, the session token, the UserInfo and the three inserted records stays as it is. The Context from RuntimeEnvironment and the dispatcher and handler imports are no longer needed. The class comment should say the flow goes through the Me tab.

The test must pin down four things. After the backup row's dialog closes and the table is cleared, records() is 0. After restore is confirmed and its dialog closes, records() is 3 again. Each dialog the test waits on has closed. The restore-succeeded URI has been notified.